The test for reading the MSA OAID in-process when the MSA service cannot bind checks two things at once: that a device without MSA times out to an empty string, and that a device with MSA returns its OAID. Its second check depends on state left behind by the first. Each case should be checked on its own, so a failure names one behaviour.

Right now msaOaidInProcessWhenTheServiceCannotBind sets MdidSdkHelper.deviceOaid to null and starts the game. It then expects "" from awaitTimeout on getMdidOaid. After that it switches deviceOaid to MSA_OAID and awaits a second call on the same IMsaMdidService instance. That second assertion only passes if the service runs a fresh lookup after a timed-out one. So it really tests retry-after-timeout, not the plain "cannot bind, device has MSA" path its name promises. If the service ever keeps or reuses the earlier empty result, the failure would point at the wrong thing.

I'll set deviceOaid to MSA_OAID before game() in the existing test and assert the OAID straight away. The null-device timeout case moves into its own test, msaOaidTimesOutWhereTheDeviceHasNoMsa, with the same unbindable component declared. deviceOaid is a static field, so I still need to check that it is reset between tests and that order cannot leak a value. The new test has no throws clause, so I should confirm awaitTimeout throws no checked exception. Whether a retry after a timeout should succeed is no longer asserted here. If that matters, it deserves its own test.